Several classes in the fetal module, including the stream manager, the Bluetooth controllers, the care activities and the music service, report caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The project should not depend on that unusual helper class. Every catch block should report through standard Java so the sources build and read cleanly without it.

In FetalStreamManager, every catch block hands the exception to ThrowableExtension.printStackTrace using the fully qualified name. This happens when writing to pipeOut, when connecting pipeOut to pipeIn (including the nested close of both pipes), when closing the pipes, when reading pipeIn into frameParser, and when the 40 ms Thread.sleep in the frame loop is interrupted. The other classes, except the music service, call the same helper through an import. Its role here is unclear, and plain Throwable.printStackTrace() already does the only job these catch blocks need, which is dumping the trace. So I am replacing each call with e.printStackTrace(), or oe.printStackTrace() for the nested close. I am not introducing a logging wrapper, because that would change where the output goes, and the goal is only to drop the dependency.

In this file the references are fully qualified, so there is no import to delete. In the other classes that import it, the ThrowableExtension import has to go along with the calls, or it would leave a dangling reference. The catch blocks otherwise behave the same: the pipes are still nulled after a failed connect, and the read loop keeps going. The helper may differ from the standard method in how it prints suppressed exceptions, which is probably harmless. To check the work, I will confirm that no reference to ThrowableExtension remains anywhere in the project and that the module compiles without that class on the classpath.